The value checks in AdhocUtils give wrong answers or crash on bad input. The float check throws when handed null instead of just saying no. The boolean check reports every string as a valid boolean, so junk values get applied as false. The dialog-view debug logging crashes when there is no current activity. Each of these should reject bad input or tolerate a missing activity quietly.

The float check calls Float.parseFloat and catches only NumberFormatException. Given null, parseFloat throws a NullPointerException, which escapes to the caller. Catching that exception as well, in the same multi-catch, keeps the existing warning-and-false path. An explicit null check would also work, but widening the catch is smaller and keeps the one log line. The boolean check is worse. Boolean.parseBoolean never throws and returns false for anything that isn't "true", ignoring case, so the method always returns true and the catch never fires. I'll accept only "true" or "false", ignoring case. That matches what parseBoolean treats as true and rejects everything else, null included, with the same warning before returning false. The leftover NumberFormatException catch becomes dead, but it does no harm.

In getDialogViews2layers, one log line calls getCurrentActivity().getClass() without guarding against null, while the line before it already prints the activity and tolerates null. I'll log null for the name when the activity is missing. Tests should check that isFloat(null) returns false, that isBoolean accepts "TRUE" and "false", and that it rejects "yes", "" and null.